When `<code>` or `<mark>` tags are nested in article HTML, only one of them keeps its styling. The outer span is lost or cut short. Each nested tag should keep its own monospace or highlight range, so mixed or repeated markup looks the way the author wrote it.

In `handleTag`, every opening `<code>` tag calls `startSpan(editable, HtmlTags.CODE)`, and every `<mark>` does the same with `HtmlTags.MARK`. That is one shared marker object per tag type. Android's `setSpan` with an object that is already attached moves that span instead of adding a second one. So an inner opening tag moves the outer marker, and the outer range is lost. The fix is to give each opening tag its own marker instance, `new HtmlTags.Code()` or `new HtmlTags.Mark()`, so nested markers can live side by side.

This only works if the closing side finds the right marker. The closing branch matches on `HtmlTags.CODE.getTag()`, and the end-span lookup probably needs to search by marker class and take the most recently opened marker. I still need to check that it does not compare against the singleton. The marker types have to exist as instantiable classes in `HtmlTags`.

A test through `createSpannableString` should pin the exact ranges. The input `<code>a <code>b</code> c</code> <mark>d <mark>e</mark></mark>` should give `TypefaceSpan` ranges 0-5 and 2-3, and `BackgroundColorSpan` ranges 6-9 and 8-9.